Two helpers, one that gathers app usage stats and one that looks up an app's display name, pass bare literals to the framework: a service name string and a package-info flag number. Readers can't tell what they mean without looking them up. They should use the platform's named values instead, with identical behaviour, matching the same tidy-up elsewhere in the project.

Right now getUsageList fetches the UsageStatsManager by passing the string "usagestats" to getSystemService, with a comment explaining that it is the same service as Context.USAGE_STATS_SERVICE. getAppName calls getPackageInfo with the flag 16384. Both values are correct, but they are opaque. Once the constant is used directly, that comment adds nothing, so I am cutting it down to the note about an empty map without usage access. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. The same kind of cleanup is going into the notification listener, where the SDK level moves to Build.VERSION_CODES.O and the extras keys move to the Notification.EXTRA_* constants.

Behaviour does not change. Both are compile-time constants with the same values, so the compiled calls are the same. The one thing I want to check is whether lint raises an inlined-API warning for USAGE_STATS_SERVICE against the project's minimum SDK. Tests, if any, should confirm that getUsageList still returns one entry per package and getAppName still returns the loaded label.